The SpO2 and stress "today" tests in HealthPagesTest fail when run in the first couple of minutes after local midnight. Their readings are stamped a minute or two before now, so they land in yesterday and the pages find no data for today. The tests should pass at any time of day.

Right now spo2Today and theStressPageShowsTodaysAverage take the current epoch second and feed NadalDataHelper readings at now minus 120 and now minus 60 seconds. The pages probably filter on today's local date. Just after midnight, one or both readings fall before the start of today, so the average or latest value comes up empty or wrong. This only happens in that short window, so the failure looks random.

I prefer to anchor the reference time instead of changing the offsets or adding a clock to the production code. A small helper takes the later of now and the local start of day (LocalDate.now() with ZoneId.systemDefault()) plus 120 seconds. Both offsets then stay inside today while the timestamps stay near real time. At other times the helper returns real now, as before. One risk remains: if the date rolls over between the helper call and the page query, the test can still fail, but that window is tiny. Both call sites should use the helper, and the existing assertions keep pinning the displayed values.